Several problems show up in the item entry grid. The barcode editability flag used when checking codes is read from the wrong row once rows at or after the focused row are involved. Prices are converted for VAT wrongly when the project's VAT type is 0, which should count as tax-inclusive just like 1. Foreign-currency exchange rates are rounded to display decimals, so converted prices drift. A unit lookup that finds nothing leaves stale units from an earlier item. All four should give correct results.

In checkCode I build C1, C2 and C3 for each of ToT entries. C1 and C2 come straight from Codes and SNCodes at index j, but C3 reads Vdata[j]. From index FocusRow on, the code entries probably no longer line up one-to-one with grid rows; the matching row looks like the one after. So for j at or past FocusRow I read Vdata[j+1], but only while j is below Vdata.length-1, so the last index never runs past the array. Rows before FocusRow keep using j. A test should use a grid with a non-editable barcode cell just after the focused row and check that the flag lands on the right code.

In the VAT block, only RatesType==1 currently means "rates include tax". A VatType of 0 falls into the "no tax" branch, so prices are grossed up or stripped wrongly. I treat anything below 2 as tax-inclusive and 2 or more as tax-exclusive. All three tests of RatesType have to agree, both "prices already match" checks and the one that removes VAT, or some combinations would convert twice. Tests should cover RatesType 0, 1 and 2 against ItemTaxType 0 and 1, using the 115/100 example at 15%.

When pricing in a foreign currency, the rate from MM.getRate is parsed with Util.Decimals, which is meant for display, so the rate is cut short before multiplying. Parsing it with Util.MaxDecimals keeps its precision. Finally, getAllUnits leaves unitRows as it was when FindRec finds nothing. The comment at the call site claims the old rows are kept, which leaks units between items. I reset unitRows to an empty Vector in that branch, still return true, and update the comment to match.